The customer registration job tests do not cover a bank customer who opens registration by mistake. The registration screen's "Have an account with us? Activate mobile banking" link (the AUA route) should take that customer into mobile banking activation instead. That path needs a test so it cannot break without anyone noticing.

CustomerRegistrationJobTest already drives registration end to end. Its existing test finishes by clicking "Login", waiting for CustomLoginContainerCurvedActivity and logging in with the new credentials. Nothing checks the other exit from the registration screen, the link for existing customers. I want a test that launches the app, waits for the login container, and then routes to CUSTOMER_REGISTRATION directly through Router. Routing directly keeps the test independent of whichever login-screen entry point leads to registration. The launch gets a 60-second wait, as cold starts are probably slow.

The test then waits for the link's exact text "Have an account with us? Activate mobile banking", clicks it, and asserts that ActivationSMSValidationUsernameActivity opens. Reaching the activity is not proof the screen rendered, so I also wait for the "[Mobile number]" field label. That follows the label convention the other job tests use. The only extra change in this file is the import of that activation activity. The existing @After teardown should cover the new test without changes.